The test's alarm check looks up the AlarmManager shadow twice, casting and calling getSystemService each time, and it binds the scheduled alarms to a loosely typed List<?>. This is hard to read and repeats itself. The test should keep checking exactly what it checks now, that one daily alarm is scheduled, but more clearly.

Right now, after start(), the test calls shadowOf on the activity's ALARM_SERVICE once to get the scheduled alarms as a List<?>. It asserts the size is 1. Then it repeats the same cast and lookup to read getNextScheduledAlarm().interval and compare it to AlarmManager.INTERVAL_DAY. Both lookups return the same shadow, so the repetition adds nothing but noise. The wildcard list hides the element type, which is probably why the interval check goes back to the shadow rather than using the list.

I'll keep one ShadowAlarmManager reference, which needs the org.robolectric.shadows import, and run both assertions against it. I considered keeping the List and typing it with the shadow's alarm class, but holding the shadow is shorter and reads directly. The assertions stay the same: exactly one alarm, with a daily interval. Nothing outside this test has to change. In the launcher, I'll also reuse the decor view local before print() rather than fetching it twice, which follows the same tidy-up.